The consent and ad code calls ConsentInformation and ConsentForm through unclear one-letter methods like a(), b() and c(). Its intent is hard to read and hard to check against the consent library's documented API. Every call site should use the library's named public methods.

In AdShowRunnable, after the interstitial is cleared, the code reloads it by calling ConsentInformation.a(activity).a() and comparing the result with ConsentStatus.PERSONALIZED. It probably means "get the instance, then read the stored consent status". Nothing in the name says so, and two different a() methods sit on one line. The fix is to call getInstance and getConsentStatus. The comparison stays exactly as it is, so only PERSONALIZED yields personalized ads, and UNKNOWN and every other status still request non-personalized ones.

A wrapper helper would hide the problem rather than fix it, so I'm renaming at each call site instead. The same renaming has to happen in AdLoadRunnable, PickActivity, GetResults and CameraActivity. That covers requestConsentInfoUpdate, the form builder's withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, load and show, and the onConsentForm* listener callbacks. Each callback override has to match its real signature so that @Override still compiles. A test should pin down that a PERSONALIZED status loads personalized ads and that anything else does not.